The profile detail screens carry a leftover "2" suffix on their class names: ProfileDetailPagerFragment2, ProfileDetailFragment2, BaseProfileDetailFragment2, BaseDRFragment2, DRProfileDetailFragment2 and the pager base class. The suffix suggests a parallel older implementation, which confuses anyone reading or navigating the code and makes the injector and adapter signatures noisy. The classes should carry their plain names everywhere they are referenced, including ProfileDetailActivity3, and behaviour must stay exactly the same. The pager must open, rebuild on dismiss and rebuild from launch extras just as it does now.

ProfileDetailActivity3 holds a lateinit profilePagerFragment typed as ProfileDetailPagerFragment2. It creates it through newInstance in three places: initial setup with the profile id and selected position, onDismiss with the matches type, a null id and -1, and a rebuild from launch extras that also passes null and -1 so the pager starts from the profile list alone. The pager class is being renamed to ProfileDetailPagerFragment along with its detail and base fragment siblings. Once that happens, this activity stops compiling until its import, field type and three factory calls point at the new name. Nothing else in the activity needs to change, and the arguments stay as they are.

I am doing a straight rename rather than adding typealiases or keeping the old classes as thin subclasses. Aliases would keep the confusing names alive and let new code pick them up. The injector interface already takes the types as parameters, so it has to follow the rename anyway. I'm leaving the injector method name injectProfileDetailPagerFragment2 as it is. Renaming it would ripple into the component implementation and into InjectorHolder calls such as injectPager, and those still need a separate look. The activity keeps its 3 suffix, which is out of scope here.

Other things that must move together: the injector signatures, DrProfilePagerAdapter, ProfilePagerAdapter, the pager's attach and detach overrides, and the cast in onActivityResult. That cast only holds if every page at currentPosition is still a ProfileDetailFragment. Layout XML, proguard rules or string-based fragment tags that name the old classes probably also need checking. A test should confirm the activity still builds the pager with the same arguments on start, on dismiss and on the extras rebuild, and that injection still fills the pager's fields.